Action and composable lambdas across the app return the Kotlin unit value through an unclear alias, `w_2.a` imported from `kotlin.w_2`. This hides what is being returned. They should all return the standard `Unit.INSTANCE` so the code reads plainly and consistently everywhere.

Today `PinWidgetRequestAction.invoke` requests the widget pin from `appWidgetManager`, launches the snackbar coroutine in the given scope, and then returns `w_2.a`. That value is the unit result expected by the `functions.Action` contract, but the name says nothing. Other classes such as `SettingsScreenContent` already import `kotlin.Unit` alongside `kotlin.w_2`, so the two forms are mixed. I'm replacing the import and the return with `kotlin.Unit` and `Unit.INSTANCE`. I'm not adding a local helper or constant because the standard singleton is already what callers expect, and a new alias would only add another name to learn.

The behaviour must not move. The pin request and the snackbar launch stay exactly as they are, and only the returned object's spelling changes. It should be the same singleton, though that is worth confirming. The same swap is needed in every other lambda or action that returns `w_2.a`, and I'll search the project so no stray `kotlin.w_2` import is left. A test should check that `invoke` still returns `Unit.INSTANCE` and still triggers `requestPinAppWidget` once.